In the football follow-history screen, the cancel-follow handler names its two position parameters matchPosition and leaguePosition, but it passes them to the adapter as a group index and a child index. The misleading names make the unfollow path hard to read and easy to break. The parameters should be named for what they actually are, with no change in behavior.

cancelFollow takes a FootballEntity plus two ints. On a successful unfollow it calls adapter.removeChild(matchPosition, leaguePosition), then adapter.getGroup(matchPosition), then adapter.getChildrenCount(matchPosition) to rebuild the MatchFollowExpandGroup title through MatchUtils.formatTitleWithCount. So the first int works as the group index and the second as the child index within that group. The names say the opposite: the "match" value picks the day group, and the "league" value picks the match row. Anyone reading or calling this can easily pass the arguments the wrong way round.

I'm renaming the parameters to groupPosition and childPosition and updating the three uses inside the success callback. Since Java binds arguments by position, callers and subclass overrides keep working unchanged. I'm not reordering the arguments, because that would silently break every existing call site. I still want to check that callers really pass the group index first and the child index second. If any caller already passes them swapped under the old names, that is a separate bug to fix on its own. There is no behavior change to test beyond confirming that unfollowing still removes the right row and updates that group's count.